When a streaming request (one that carries the Tr-PPR-Message header and asks for the table f1:t2 to be streamed) arrives, the answer should be one well-formed partial response. The table's rows must sit inside that response's update for f1:t2. Today the streamed rows are written to the raw servlet writer without regard to a partial response that has already begun there. That can leave the client with output it cannot parse as a single document.

StreamingPprResponseWriter currently wraps whatever ResponseWriter it is handed. It registers each streaming id as a partial target and then writes straight to the servlet's writer. If the request's own partial response has already started on that writer through a PPRResponseWriter, the streamed updates probably land beside that response instead of inside it. The answer can still contain the expected substrings while not being one valid XML document. I plan to look up the FacesContext's current response writer. If it is a PPRResponseWriter, I pass it to the superclass so the streamed components join the partial response already under way. Otherwise I fall back to the writer I was given. I prefer this to opening a second partial response, because only one document can reach the client. One edge case still needs a look: FacesContext.getCurrentInstance() returning null would break the constructor, so I should check that a context always exists here.

The existing test only checks substrings, and that is why it misses the problem. I'll have it parse the whole answer with a DOM parser, which fails on malformed output. It should then assert that the first update element has id "f1:t2" and that its text content holds the Bergen and Quito rows.